The account-info background task opens an HTTP connection and a reader but never closes or disconnects them, whether the request succeeds or fails. Each call leaks a connection and stream. Both should always be released once the task finishes, including on errors.

In doInBackground, GetAccountInfo declares a BufferedReader and an HttpURLConnection without initializing them. It uses them inside a try block that catches IOException and JSONException, and it never calls close or disconnect. On an exception partway through, nothing releases them. Probably nothing does on the normal path either, since the catch only prints the stack trace. The fix is a finally block on that try, so cleanup runs on every path. I'd rather do that than use try-with-resources, because HttpURLConnection isn't AutoCloseable and the reader is assigned deep inside the body.

For finally to reference them, both locals have to start as null. The checks then cover failures that happen before the URL opens or before the reader is built. reader.close() can itself throw IOException, so I catch and ignore it there. That way disconnect still runs and the method still returns null as before. No other code should need to change. A test should check that disconnect is called both after a successful parse and after a forced IOException or malformed JSON.